The marquee screen sets the text view's gravity with a bare number, 4, in both the left-scrolling and right-scrolling setups. Readers cannot tell what that gravity means. It should be expressed through the platform's named gravity value, with no change in how the marquee looks or moves.

Both applyRightMarquee and the left-marquee setup do the same three things. They clear ellipsize, call tvMarquee.setGravity(4), and build a parent-relative TranslateAnimation. The literal 4 is a magic number. In Gravity its bit pattern matches AXIS_PULL_AFTER. Naming it keeps the value the same, so I expect no visual change. It also lets a reader see which gravity bits are set and judge later whether that is the intended alignment. A constant like RIGHT or END would also be readable, but those carry different bits and would change behaviour, so they fall outside this cleanup. The same tidy-up is happening in the protractor view, where the 0 and 180 angle bounds become named limits.

Both call sites need the same replacement, or they drift apart. I still need to check that android.view.Gravity is imported in this activity. A check should confirm that after either marquee direction is applied, getGravity returns the same value as before and the animations run unchanged.